Several received frames are parsed wrongly. A card info frame ($BDICI) carries an extra field after the serial number, such as "$BDICI,0123456,12345678,220000,0000000,P,0060,3,N,0*7D". Because of that field, the broadcast address, card type, frequency and the fields after them come out wrong. A position report with an empty accuracy field loses the values that follow it. A short message whose text contains a comma is cut off at that comma. The listeners and the frequency answer depend on these values, so each of these frames must parse correctly.

doParseCardInfo reads the frame as if the broadcast address sits at fields[3], with the card type, frequency, communication level and encryption flag at 4 to 7 and the subordinate count at fields[8]. The frame the card actually sends has one more field after the serial number, so every value from index 3 on is read one slot early. In the sample, "P" lands in the frequency, Integer.valueOf throws, and the catch returns a half-filled CardInfo. I will shift those six reads up by one, so the "*checksum" split now applies to fields[9]. I will also update the comment and the log line to match. The card address at fields[1] and the serial number at fields[2] stay where they are.

In the location parser, Integer.valueOf(accuracy) throws when the field is empty, for example in "…,M,,,0,B*1E". The catch then skips setHeightTypePrompt, which comes after it. I will map an empty accuracy to 0 at the point of use, the same way other parsers here fall back to 0. That keeps the fields set after it. A non-numeric accuracy still throws, and I am leaving that alone.

The text extraction counts commas in flag and sets startCount at the fifth one. It only counts characters while flag is exactly 5, so the first comma inside the message pushes flag to 6 and the rest of the text is dropped. I will count characters for every flag of 5 or more, and set startCount only on the comma that makes flag equal 5. Later commas then count as part of the text. Whether the message length still stops short of the "*checksum" still needs a look.

In the key/value loop, valueLong is set only when the value is digits. If a later pair has a valid key and a bad value, it probably picks up the previous pair's number. I will reset valueLong to null each time a key parses. The tests need these checks. The ICI test frames should use the new layout with recomputed checksums, and the card address and frequency should be asserted. A DWR frame with empty accuracy should still give heightTypePrompt "B". "你,好" should arrive in full. A bad-field ICI frame should still keep the address and leave the frequency at 0.